The main screen's activity and a few helpers around it are hard to read and easy to break. The page-change callback declares a local `p0` that shadows its own `p0` parameter. Fragments are named `fragment1` to `fragment5`. The permission array is capitalised like a type. The SDK check uses a bare 23, and toast durations are a literal 0. The SMS click listeners take raw `Ref.ObjectRef` holders and cast on every click. I want this code tidied with meaningful names and plain types, and with no change to what users see or what gets sent.

The activity's `onPageSelected(p0)` logs the page number, then declares a new `val p0`. That value is shifted by one when the position is at least 3 and `fragmentList` is shorter than the bottom menu, which happens when the visitors page was left out. It then uses that shadowing `p0` to pick the menu item, the title and the left and right title images. The logic is correct, but reading it means tracking two different `p0`s. I'll name the parameter `position` and the mapped value `itemIndex`. The other two pager callbacks get the names from the listener interface: `positionOffset`, `positionOffsetPixels` and `state`. None of this changes behaviour.

The biggest structural oddity is the SMS listeners. `SendPhoneClickListener` and `SendCodeClickListener` accept `Ref.ObjectRef<*>` and cast `element` to `LinearLayout`, `TextView` or `Button` on each use. The activity builds these holders by hand just to wrap `sendPhone_ll`, `send_text` and `send_btn`. Their header comments stress that the view is read at click time. That only matters if the holder's `element` were reassigned later, and nothing in this activity does that after construction. So I'll pass the views directly with concrete parameter types, drop the casts and the `kotlin.jvm.internal.Ref` imports, and trim those comments. The other way would be to keep the holders and type them as `Ref.ObjectRef<TextView>`. That still leans on an internal compiler class for no gain.

In `onCreate` the fragments become `newFragment`, `shopFragment`, `attendanceFragment`, `visitorsFragment` and `myFragment`. They stay `by lazy` locals, because the left-image click and probably `FragmentWebBackClickListener` depend on the lazy delegate. That listener's constructor parameters get matching names, `shopFragment` and `shopFragmentProperty`. Whatever constructs it probably still needs a look to confirm it passes the right delegate. `Permission` becomes `permissions`. The version gate becomes `Build.VERSION_CODES.M`, which is the same threshold as 23. `viewPager!!` loses its `!!`, since the synthetic view reference is used without it everywhere else. `thumbBmp1` becomes `scaledThumb`. In the small helpers, the `0` passed to `ToastUtil.showMessage` becomes `Toast.LENGTH_SHORT`, which has the same value. `LoginActivity` uses `findViewById<EditText>` instead of casting a `View`, and `AlertDialog` drops a redundant `(View)` cast.

One edit needs care: the JPush alias, which is currently `worker.csWorkerId.toInt().toString()` in two places. I want plain `toString()`. That only keeps the alias the same if `csWorkerId` is already an integer type, so I need to check the `Worker` field before relying on it. If it were a floating or wider type, the string could differ and push targeting would silently break.

Edge cases I'll keep in mind:
- The page mapping still depends on the visitors page being added only when `isAllowVisitor` is non-null and equals 0. That condition stays untouched.
- The countdown in `SendCodeClickListener` keeps its timing and button text.
- An invalid phone number still shows only the `hint_phone` toast and sends nothing.
- Renaming the lazy locals must not force a fragment to be created earlier than before.

For verification, a test should pin down the page-to-menu mapping. With the visitors fragment absent, positions 3 and up should select menu item position+1, and the visitors item should never be checked. With it present, positions should map one to one. The title and left/right image visibility should follow the selected item. For the SMS listener, an invalid number should show a toast and not call `sendMsg`. A valid one should call `sendMsg` with the typed text and disable the button until `onFinish`. For the alias, a known worker id should yield the same alias string as before.